The binding for SyncLocalBusinessExpensesWithRemote, and the other dependency bindings in this module, build their lookup type tokens through opaque helpers, `r_2.f(...)`, `.a()` and `i_2`, whose meaning is unclear. The bindings should build those tokens with Kodein's own public type-token API instead. The lookups must keep resolving exactly the same types and tags. This makes the bindings readable and removes the dependency on the obscure stub helpers.

Today each dependency of SyncLocalBusinessExpensesWithRemote is fetched with `provider.directDI.Instance(d_2(token, Class), null)` and then cast. The token comes from calling `a()` on a TypeToken subclass such as UserSessionRepositoryTypeToken, passing the result to `r_2.f`, and casting that to `i_2<T>`. What I need from the subclass is its generic supertype. Kodein's `typeToken(Type)` turns such a type into a `JVMTypeToken`, so I can read `superType` from the subclass instead of `a()`, pass it to `typeToken`, and cast to `JVMTypeToken<T>`. The `d_2` call, the raw class argument, the null tag and the outer casts all stay as they are, so what gets resolved should not change. I assume `d_2` accepts a `JVMTypeToken` where it took `i_2` before. That needs a check, along with whether `superType` is really the member that `a()` returned.

The same substitution applies to three repositories here, including the aliased BusinessExpensesGateway, and to every sibling binding: UserUseCaseProvider, UserUseCaseProvider2, SubscriptionFacadeBinding, BusinessTagsResendMigrationBinding and others. Their imports swap the same way. A test should resolve each binding from a configured DI container and confirm it gets the expected instances. For the user providers, that includes the untagged and "Realm"-tagged UserRepository lookups and the Set of initializers.